The test checking that a resumed app tells a listening page how many shares are pending waits for its listener to be registered by idling the Robolectric main looper. That ties it to a threading detail and may not guarantee the registration is done. It should wait through the app's own plugin calls instead.

Right now the test posts addListener for shareReceived and then idles the main looper, on the assumption that this is where the registration is handled. But plugin calls run in order on one thread. If that thread is not the main looper, idling it proves nothing and the pause/resume can fire before the listener exists. A safer barrier is a second plugin call whose answer I wait for with call: once getPendingShares answers, the earlier addListener must already have run. I need to check that getPendingShares only reads the pending list and does not clear it. Otherwise the resume would report zero, and the assertion of exactly one event would fail for the wrong reason.

With the direct looper use gone, the static shadowOf import in this test is no longer needed, so it goes. In AppTestBase, the private pumpMainLooper helper is only a wrapper. I inline it: after the ingestExecutor is drained, the main looper is still idled there as before. The test should still pin down that exactly one event reaches the listener after controller.pause().resume().